The simulated channel agent in com.kf.framework is hard to read and maintain. Its overridden methods take parameters with meaningless names like arg0 and arg1. In userCenter, the parameter is named mActivity, which shadows the field of the same name, so it is unclear which activity is meant. The login and account-switch dialogs also wrap AlertDialog construction in a redundant cast to Dialog. I'd like the agent, and the related user and pay-callback classes, to use descriptive parameter names and to drop the noise. Behaviour must stay exactly the same, so the code reads clearly to whoever touches it next.

Right now ChannelSdkAgent overrides several ChannelBaseAggent methods with parameter names like arg0 and arg1. In pay, arg1 is the HashMap of payment parameters. It gets passed to PayWrapper.getOrderId, to the PayOrderOwner constructor, and to callback.onFail. Nothing about the name says it holds payment data. userLogin takes arg0 but never uses it and shows its dialog on the mActivity field instead. userCenter names its parameter mActivity, which shadows the field, so KFFloatViewDetailActivity.start really gets the argument. That is correct, but it looks like it uses the field. userLogin and changeAccount both build an AlertDialog via the builder and then cast the create() result to Dialog before calling show(). AlertDialog is already a Dialog, so the cast does nothing, and that is the only reason the Dialog import exists.

The fix is a pure rename plus cleanup. I'll rename arg0 to activity and arg1 to params, and rename userCenter's parameter to activity. I'll also remove the cast and the import. I'm deliberately not switching userLogin or changeAccount from mActivity to the passed-in activity. That would change which context the dialog attaches to, and it belongs in a separate, intentional change. Pure renames keep this refactor safe to review. In userCenter the new name must go on both the parameter and its one use, so the method still opens the detail screen with the argument, not the field. In pay, every reference inside the anonymous listener classes must follow the rename. Those references capture the final parameter, so params has to stay final.

The same cleanup is happening next door. UserKF.isSupportFunction's parameter becomes name, and UserKF.changeContext's mActivity becomes activity, which removes the same shadowing. PayResultCallback's misspelled reponseCode becomes code in both onSuccess and onFail. Other files in the framework may still carry arg-style names. Those need a look, but they are outside this piece.

There is no logic to assert here, so the checks are about behaviour staying the same. It should compile cleanly without the Dialog import. A smoke test should confirm that the login and account-switch dialogs still appear and call the callback on each button. Simulated pay should still hand the same params map to PayWrapper.getOrderId on confirm and to onFail on cancel. userCenter should start KFFloatViewDetailActivity with the activity it was given.